After rotating the device, action relation cells keep the horizontal offset and front-content width they measured on the first screen. The sliding and reveal behaviour is then wrong in the new orientation. Cells should measure these values again for the layout they are actually in.

Right now ActionRelationCell keeps X_DELTA and _frontContentViewFullWidth as static fields. The first non-zero measurement from any instance gets latched for the whole process. A zero is still retried, but once a real value is stored it is never measured again. After a rotation the new screen has a different width, yet every cell keeps the old numbers. That is probably why the swipe distance and the front view width come out wrong. Making the two fields instance fields gives each cell its own lazily cached values, and a cell created for the new layout measures fresh. I prefer this to resetting the statics on a configuration change, because that needs a hook and still lets cells from the old and new screens share one value.

The retry-on-zero behaviour stays as it is. The cost is one measurement per cell instead of one per process, which is small. I still need to check the other code that reads these fields to make sure none of it reaches them statically or from a static helper, since that would stop compiling. The X_DELTA name stays, even though it reads like a constant. A test should rotate, or lay out cells at two different widths, and check that each cell reports the offset for its own width.